Writing a font's content into a PDF stream has no common entry point. Each caller writes the header line itself, and a writer of font metrics has no standard place to put its cells. Glyph names for character codes that are missing from the glyph list also come out inconsistently. I want one shared flow, header then cells, and Adobe Glyph List fallback names for unlisted codes.

TableWriter can already build a stream, but nothing in it writes a header line followed by the font's cells. I plan to make writeContent a template method. It writes the header through the PdfContentWriter's writeLine, then calls emitCells. The base emitCells does nothing, so a plain table writer outputs only the header, and a writer of font metrics overrides emitCells to add its cells. I prefer this to adding a flag or a type switch inside writeContent because the order stays fixed in one place and each subclass supplies only its own part.

For naming, nameOf returns the first name GlyphList.getNamesByCode gives for the code. If that array is empty, it falls back to the Adobe Glyph List convention: "uni" plus four uppercase hex digits for codes up to 0xFFFF, and "u" plus the hex digits for codes above it. Tests should check a listed code, an unlisted BMP code such as 0x0041 if it is absent, the 0xFFFF/0x10000 boundary, and that writeContent writes the header before the cells. The existing callers and subclasses still need a look, to move them over to this flow.